The community tests pass even when screens are broken for a real user. The recommended-background picker could be see-through or shorter than the screen, leaving the profile showing behind it. The "publish succeeded" tip only has to be marked visible; it could sit off the screen or show no text. The create-topic test also opens the editor directly, not from the write button on the topic tab that users press. The tests should check what a person actually sees and does: a picker that fully covers the profile, a success tip on screen with its message, and an editor reached through the topic tab.

Today the background test clicks the header image and the dialog's recommend button with plain performClick, idles the main looper, and then only checks the grid inside the RecommendThemeFragement page. Nothing asserts how that page looks. If its root has no background, or a translucent one, or does not fill the window, the profile stays visible through or below it, and the test still passes. The create-topic test builds CreateTopicActivity straight from Robolectric, and its last check is that submit_topic_succeed_rl has visibility VISIBLE. That flag holds even when the view has no size, lies below the window, or has empty text.

To close these gaps I switch the taps to Shown.tap, which probably taps only views that are really on screen, so a hidden header or dialog button fails the test. For the picker I keep a handle on the page view and assert two things. Its background drawable reports PixelFormat.OPAQUE. Its height equals the root view's height. A null background throws and fails the test too, which is acceptable. A ColorDrawable with full alpha reports OPAQUE, so a plain solid colour in the layout is enough. I check the picker's size against its own root view, not a fixed number, so the test does not depend on the emulated screen size.

For the topic flow I start viva.ch.home.TopicActivity, tap its activity_topic_edit button, and build the editor from the intent that activity started. This does not prove the write button really leads to the editor, since the test builds CreateTopicActivity from that intent whatever class it names. If the editor reads extras from that intent, the test now covers that path as well. For the success tip I drop the visibility check. I require that Shown.rows(tip) holds and that the tip's bottom is within the root height. I also require that the tip shows the string publish_success, using the existing shows helper.

These assertions may fail against the current layouts. The picker's fragment layout and the success tip's layout probably need a look, for a solid background, match_parent height, and the tip's position. I also need to confirm that Shown, shows, shadowOf and assertTrue are already imported or defined in this class. The only new import I know I need is android.graphics.PixelFormat.

The tests should pin down user-visible facts. The picker must be opaque and exactly as tall as the window. The editor must be reached through the topic tab's button. The success tip must lie inside the screen and carry its message. The existing storage checks stay as they are: the "1" id for bg/ink.jpg and the "1" uid on the stored topic.